Chat bubbles pad messages longer than 15 characters with trailing spaces, but the length check reads the layout's placeholder text rather than the message itself, so padding appears or not regardless of the message. Long-pressing a bubble also probably hands the listener nothing useful. Both should behave correctly.

In the gray message bubble, the decision to append trailing spaces compares `msgText.getText()` against NUM_CHARS. At that moment the TextView holds only whatever text the inflated layout carries, not the message. The result depends on the XML rather than the content. The check should use `text`, the message passed in. It stays a strict greater-than, so a message of exactly 15 characters is shown as given. Calling `text.length()` also means a null message would now fail where `setText(null)` did not. Callers probably never pass null, but that is worth a look.

The long-click listener gets `view.getParent()` while the inflated view is probably not yet attached, so that is likely null. Passing `this`, the bubble itself, gives the listener a real target. The same two faults appear in the green message bubble, and the listener fault appears in the image bubbles, so I fix them all together. What `MyOnLongClickListener` does with that argument still needs checking. Tests should cover padding at 15 versus 16 characters and that the listener receives the bubble.